The profile dependency module still registers the gems-balance and AI-avatars holders, interactors and use cases, although nothing in the app needs them from it anymore. The module should provide only what callers actually resolve, so the dependency graph stays honest and easy to maintain.

Today `profileModule` declares factories for `GemsHolder`, `GemsBalanceInteractor`, `AiAvatarsInteractor`, `AiAvatarsRepositoryHolder` and `AiAvatarsUseCase`, and imports them from `app.di4`. These sit next to the profile registrations but belong to a different feature. They are probably dead entries in the graph. I am dropping the five factories and their imports and leaving the profile, nickname and moderation bindings as they are. I am not moving them to another module, because keeping a binding nobody resolves would only hide that it is unused.

The risk is at runtime. Koin resolves lazily, so any remaining `get()` or `inject()` for one of these types would compile fine and then fail when it is first resolved. Before removing them I need to search every module and every injection site. A test should run Koin's module check over the full set of modules, so any dangling dependency on these types shows up there and not on a user's device.